On the weapon screen, a touch near the right edge is treated as a tap on the card row even when the screen is not in state 1 or the touch comes from a second finger. The coin animation also runs on the wrong schedule. Edge taps should count only in state 1 and only for the first pointer. The coin should step every 8 ticks.

In the touch handler, the first clause groups the state and pointer checks with the left-edge test only. The right-edge test is OR'd in outside them, so any press past the `gameW() - 36` boundary can set `peutCliquer`, whatever `gameState` or `pointer` is. The velocity checks and card-band checks still apply. The old comment even says this. The intent is clearly the same guard for both edges. So I'll wrap the left-or-right test in its own parentheses inside the `gameState == 1 && pointer == 0` conjunction. I won't duplicate the guard on each side. The similar condition in PersoScreen gets the same regrouping.

In `gestionAnimCoin`, `%` binds tighter than `-`. So `tempsAnimCoin - Temps.get() % 8 == 0` is true only when `Temps.get() % 8` equals `tempsAnimCoin`. That happens once every 8 ticks at a fixed phase, or never, depending on the value. Parenthesizing the difference gives a step every 8 ticks measured from `tempsAnimCoin`. In Java, the `%` of a negative difference is zero exactly when the difference is a multiple of 8, so the sign doesn't matter. The same precedence bug sits in PersoScreen and in LesCoins (period 6). Other screens probably need a check too. Tests should confirm that a second-pointer or non-state-1 right-edge press doesn't set `peutCliquer`, and that the frame advances at multiples of 8 from `tempsAnimCoin`.